The payment screen's code has accumulated dead locals. In the voucher discount calculation, a rounded copy of the order amount is computed and never read. In the order-submission builder, a second variable merely duplicates the amount in cents and is used once as the voucher amount. Tidy these up so the code is easier to follow, with no change to what gets sent to the server or shown to the user.

In the voucher discount branch, `count` is set to `orderAmount` rounded to two places with ROUND_HALF_UP, but nothing reads it. `money` and `lastmoney` are computed on their own from `discountedPrice` and `orderAmount`. So `count` can simply go. In the submission method, `back` is the order amount times 100, `double money = back;` copies it, and `money` appears only where the full-voucher branch puts "VoucherAmount". Renaming there would also work, but the alias adds no meaning. It also clashes in name with the `money` in the discount branch and reads as though it could differ from `back`. So I drop it and pass `back` directly.

The comment above that put still says "money is the full amount in cents", so it has to name `back` now or it will mislead. Before deleting `money` I need to check that it isn't reassigned or read anywhere between its declaration and that put, for example in the other branches. Otherwise swapping in `back` would change behaviour. Nothing else should change. A test for the path where the voucher covers everything should confirm that VoucherAmount still equals amount × 100, and that DirectAmount and DefrayDirectAmount stay 0.